In the catalog, the theme settings sheet opened from the top bar's Theme button does not close when the user presses back. Back should dismiss the open sheet and leave the page and its bar showing. Today the sheet cannot be dismissed the way users expect on Android.

Today the scaffold in CatalogBar passes sheetBar to Scaffolds.scaffold only while the sheet is open, and sheetOpen is a MutableValueState. Nothing listens for back while the sheet is up, so a back press goes past it. I'll register a back handler through BackHandling.backHandler, enabled exactly when sheetBar is non-null, that sets sheetOpen to false. Gating it on sheetBar rather than always installing it keeps back doing its usual work when no sheet is open. I'll copy the field into a local before building the lambda. The class doc for kind 0 should also note that back closes the sheet.

The existing CatalogBTest test opens Material 3, taps Theme and checks that the sheet's title row is one colour edge to edge. I'll extend it and rename it to cover back. After screen.back(), "Expressive theme" must be gone from the screen texts and "Theme" must still be there. That shows back closed only the sheet and did not leave the page.